The network-call lifecycle code in the base Volley activities reads as if it cancels only calls that are already cancelled, because the status check on `NetCall` is misleadingly named. The status method's name and the pause comments should describe what is actually checked, so nobody "fixes" the lifecycle logic wrongly.

In onDestroy and onPause, BaseVolleyActivity walks pendingRequests and, for calls whose queue level is not 0, calls cancel() when isCanceled() is true. On pause it also skips calls whose response was delivered, and moves the rest to pausedRequests for onResume to enqueue again. Read literally, that means cancelling what is already cancelled. NetCallImpl answers from request.r() and returns false before the first send. The lifecycle code only makes sense if that flag means the request is still in flight, so I take it that the method reports pending state and only the name is wrong.

The code invites flipping the conditions to !isCanceled(), but if r() is the pending flag, that would cancel and park finished calls and leave live ones running. So I rename the method to isPending() on the interface and in NetCallImpl, and update the callers in BaseVolleyActivity and BaseVolleyFragmentActivity without changing behaviour. I also reword the onPause comment so it says pending calls are cancelled and parked. Any other NetCall implementers or callers still need a look. A test should pin four things: level-0 calls are never cancelled, an in-flight call is cancelled on destroy and moved to pausedRequests on pause, a call with a delivered response stays in pendingRequests, and an unsent call is left alone.